The graphics-stats log message class is hard to read and maintain. Its parse and write methods talk to the wire through opaque one-letter types and calls, such as an input type `dpu`, a return type `dqc`, and calls like `input.j()`, `input.i()` and `output.b(...)`. The size cache is a bare field `v`. No one can tell at a glance which call reads a tag, a string or a nested message. I want the class written against the standard nano protobuf input, output and message types, with their named read and write operations. Parsing and serialising must behave exactly as before, and I/O failures must be declared as `IOException`.

Today `GraphicsStatsLog` extends `dpw` and overrides a parse method taking a `dpu` and returning a `dqc`. It loops on `input.j()` for tags. Tag 10 (field 1) goes to `packageName` via `input.i()`. Tag 18 (field 2) builds a `GraphicsStatsLog$Stats` array, filling each slot with `input.a(...)`. Between elements it calls `input.j()` to consume the next tag, and it leaves the tag after the final element for the outer loop. The write method takes a `dpv`, calls `output.b(1, ...)` for the name, and calls `output.b(2, ...)` for each non-null stats element. It declares `dav` and `dlr`. The constructor resets `v` to -1. Judging by the call sites, `j` is readTag, `i` is readString, `a` is readMessage, `b` is writeString or writeMessage, and `v` is cachedSize.

I am renaming these in place to `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `MessageNano`, `readTag`, `readString`, `readMessage`, `writeString`, `writeMessage` and `cachedSize`. Both overrides will declare `IOException`. I am not restructuring the repeated-field loop, because the goal is readability with identical wire behaviour. These overrides must still match the base class. The sibling messages, `GraphicsStatsLog$Stats`, `Application` and `Activity`, are getting the same treatment. I still need to check that `dpw` exposes `cachedSize` and the renamed abstract signatures. The `dpv`, `dav` and `dlr` imports may end up unused.

The main edge case is the repeated stats field. The tag read between elements must stay exactly where it is, or consecutive field-2 entries will be mis-parsed. A test should round-trip a log with a package name and several stats entries and check that every element survives in order. It should check that null stats elements are skipped on write, that tag 0 ends parsing, and that a parsed-then-written message matches the original bytes.